The event-bus library's subscriber holder is now EventWrapper, which exposes the subscriber as `subscriber`. The old `EventBusSubscriber` type and its `target` field are gone, so DeviceWifiResultTask and its sibling dispatch tasks no longer build. The tasks need to use the current holder so Wi-Fi scan results, with their device info and error, reach subscribers again.

DeviceWifiResultTask holds the bus entry for one subscriber. On run it checks `bus.enabled`, casts `bus.target` to DeviceResponseWifiEvent and calls the three-argument onDeviceWifiScan with the device info, the Wi-Fi list and the error. The holder type now in the library is EventWrapper, and its field is `subscriber`, not `target`. So the import, the `bus` field's declared type, the constructor parameter and the cast site all have to move over. The `enabled` check reads the same on the new type, so the gate stays exactly as it is: a disabled subscriber still gets nothing.

A thin adapter that keeps the old name would just add indirection across every dispatch task, so I'll rename outright. The same edit goes into the scan, TCP connect, videos, guide images, scan result, group update and auth-error tasks. Any proxy that constructs these tasks probably passes the wrapper too, and that still needs a look. A test should check that an enabled wrapper gets onDeviceWifiScan with all three values unchanged, and that a disabled one gets no call.